In the settings screen, choosing a start or end time that breaks the rule "end must be later than start" shows a warning, but the rejected time is still remembered internally. Later picks are then checked against a value the user never saw accepted. Also, equal start and end times are not reliably caught. Rejected picks should leave the previous times untouched, and only hours and minutes should be compared.

Right now `onTimeSet` builds the new value straight into `startCalendar` (type 1) or `endCalendar` (type 2) from `Calendar.getInstance()`, sets it with `set(0, 0, 0, hourOfDay, minute, 0)`, and only then compares it against the other bound. When the comparison fails it shows the Toast and returns, but the field has already been overwritten. The button text and `mySettingBean` keep the old value while the calendar holds the rejected one, so the next pick is checked against a wrong bound. There is a second issue: `set(...)` does not touch the millisecond field, so each calendar keeps whatever milliseconds `getInstance()` had. Two picks of the same hour and minute can then differ by a few milliseconds, and the "equal" case may slip past the `compareTo(...) != -1` check.

I'll build the candidate in a local `picked` calendar, call `clear()` first so that only the hour and minute matter, and compare against the existing bound. Only once the check passes do I assign it to `startCalendar` or `endCalendar`. The comparison condition and the message stay as they are. A test should check that after a rejected pick the stored bound is unchanged, and that picking the same time for start and end is rejected.